When a walker takes two steps within one 200 ms send window, the second position never reaches the other phones, so they show the player where they were. Also, a position message for a player this phone does not know must be ignored rather than breaking the game.

The walking code probably throttles position messages to one per 200 ms window. A step that falls inside a window already used is simply dropped rather than deferred. If the player then stops, no later step carries the final position, and peers stay one step behind indefinitely. The fix I want keeps the throttle but remembers that an update is pending and sends the latest position once the window has passed. I prefer that to removing the throttle, which would flood the link. Separately, incoming position packets look up the sender in the players table, and an unknown id should be skipped instead of dereferenced.

In WalkTest I pin both down. Two LEFT_PRESSED inputs back to back must eventually produce a packet whose x is 291, the position after both steps, not just the first. I also send a packet for player 5 before the real one for player 1, and the existing await on the known car's posX and posY proves it was harmlessly ignored.